Every screen hardcodes its own full endpoint URL, and they point at different hosts for the same backend. The video listing on the "my videos" screen is one of them. All requests should use one shared, consistent server address, so switching backends is a one-place change.

Right now MyVideoFragment starts the shimmer and then posts to a literal getvideolisting URL. It sends type "3", the device type and the stored user_id. Other screens call the same listing endpoint through their own literals with different hosts, some over http and some over https. That mismatch is the real problem: one screen can be talking to a different server than the rest. I'm putting the endpoints in the shared ServerConnection class in the Connection package. This fragment will read ServerConnection.video_list and import that class. I won't keep a per-class constant, because that would just move the duplication around.

The body parameters and the callback stay as they are. Only the URL source changes. UserDetailActivity, VideoListFragment, VideoDetailActivity and LoginFragment get the same treatment for listing, likes, search, detail, profile and login. They also build media paths by joining a base URL to relative paths, which means I still need to check that ServerConnection.video_url ends with a slash. A test should check that the listing request hits ServerConnection.video_list and still sends the same parameters.